Saving a card as an image sometimes crops the wrong area. The capture runs a moment after the save tap. By then the photo toolbar has been hidden, and the card has moved. The saved picture should match where the card sits when the capture happens.

Right now the save handler works out `rect` when the button is tapped. On API 29 and above it hands that value to `exportOnModernDevice`, in a Runnable posted to the main-thread Handler with a 120 ms delay. Below 29 it does the same with `exportOnLegacyDevice`, after the storage permission path. In that delay the reset state reaches the screen and the photo toolbar hides, which shifts the card. The captured rect is therefore stale, and the bitmap is cropped at the card's old position.

I'll read the rect again inside each delayed Runnable, through `readRectState(previewRect)`, and fall back to the captured `rect` when that gives null. That keeps the old behaviour if the card's bounds were never recorded. Both branches need the fix. `previewRect` has to be a state the composable updates from its layout coordinates, so I'll probably add that in the other files. A test should check that the bounds used for export are the ones present after the toolbar hides, and that a missing state still exports with the tap-time rect.